The test setup helper that registers clerks reuses the same phone numbers once a second test class runs. The counter starts over, so registration probably collides with accounts made earlier against the same backend. Each clerk needs a fresh mobile number across the whole test run.

Right now `clerk` builds the mobile as "1391100" followed by a four-digit, zero-padded `++count`. The static `count` only resets when the class is loaded fresh. Robolectric loads the class again for each test class, so every class starts from 1 and produces the same numbers as the previous class. Those numbers are probably already registered on the backend by then, so `sendSmsAuthReg` or `Reg` would likely fail or log into the wrong account.

I keep the "1391" prefix and fill the remaining seven digits with `System.currentTimeMillis() + ++count`, modulo 10000000 and zero-padded. The total length stays the same. The counter still separates calls within one load, and the clock moves the base forward between loads. A fixed seed or a file-backed counter would be heavier than needed. The seven digits wrap after about 10000 seconds, so a collision with an old account is unlikely but possible on a long-lived backend. I add a comment explaining why the time is in the number. A test should check that two clerks made in separate test classes get different numbers and both register.